The scissor helper's enable/disable calls are ambiguous: a caller cannot tell whether enable expects raw window-pixel coordinates or scaled GUI coordinates. The scrollable list computes raw, bottom-up pixel boxes itself. Call sites should make the coordinate space explicit so future callers do not mix them up.

The scrollable list already does all the conversion work itself. It scales the clip rectangle by yScale, rounds it, and flips the y origin by subtracting from service.m, because scissor boxes count from the bottom edge. It then passes the result to ScissorUtil.enable and later calls ScissorUtil.disable after drawing each entry. The generic name says nothing about what space those numbers are in. I am reworking ScissorUtil so its methods are named after that distinction, which probably also leaves room for a scaled-coordinate variant. This call site passes pixel-space, bottom-origin values, so it moves to enableRawScissor, and disableScissor follows the same naming.

I am not moving the scaling into ScissorUtil here. The list's flip and rounding math is correct as it stands, and changing it together with the rename would make it harder to see whether anything shifted. The behaviour must stay identical: the same rectangle is clipped and each enable is still matched by a disable before bU.d(). Every other caller of the old names still needs updating, and I need to check each one to see which coordinate space it actually passes. The test to pin down is that partially clipped entries render exactly as before.